The mapper that turns a successful API response string into a response bean is written against interfaces with unclear names (`d.a.n.c_2` with a method `a`, and a factory `d.a.d_2.d`). Its sibling mappers are moving to plain RxJava types. This one should match them, so that readers, IDEs and the compiler see an ordinary RxJava mapping step with unchanged parsing.

Today `SuccessResponseMapper` implements `d.a.n.c_2`. Its `a(Object)` casts the input to a String and logs it when `ApiRequests.isDebug(ApiImpl.appContext)` is true. It parses the string with `ApiRequests.getGson()` into `responseType`, casts the result to `BaseResponseBean`, and wraps it with `d.a.d_2.d`. The names say nothing about what they are. The raw, failure and error-bean mappers are switching to `io.reactivex.functions.Function`, `Observable`, OkHttp's `ResponseBody` and Retrofit's `HttpException`. So this class should implement `Function`, override `apply`, and wrap the result with `Observable.just`. That keeps every mapper on the same vocabulary, and `ApiImpl` probably wires them through the same operators.

The parsing path, the debug log and the `appContext` dependency stay as they are. The existing comment says a null body emits null, and it needs rewriting. `Observable.just` rejects null, so a null body, or a body of JSON text "null" that Gson turns into null, now ends in an error rather than an emission. A wrong `responseType` still fails on the cast. The callers that subscribe through `ApiImpl` probably need a look to confirm they handle an error there. A test should pin three cases. Valid JSON should yield exactly one bean of the expected type. A null string and the text "null" should each produce an error. A type that does not extend `BaseResponseBean` should fail on the cast.